Login and registration requests send bare integer type codes, and the same numbers get reused across pages. It is hard to tell which code means SMS, password, WeChat or DingTalk. We want these codes named consistently everywhere they are sent or mapped, so they cannot drift apart.

In the SMS login fragment, the login request and the registration request both call model.setType(1). The comment says 1 here and 0 on the password page, with one endpoint serving both. The same codes reappear as bare numbers elsewhere: the password fragment, the bind-phone switch that maps login types to register types, and the activity that turns auth events into login types. Nothing ties these numbers together. I am moving the project onto shared named constants, so this fragment has to follow.

Login types and register types are different value spaces. In the bind-phone mapping, WeChat and DingTalk are separate login types but share one third-party register type. So the registration call here should use the SMS register constant, and the login call the SMS login constant, even though both are 1 today. The constants must keep exactly the values the server expects. A test should check that the serialized JSON "type" field is still 1 for both the SMS login and the SMS register requests.